The label placer's tests do not check how already-routed edges affect where a label goes. A routed edge that crosses the spot the placer would otherwise choose should count as an obstacle and push the label elsewhere. An edge that exists in the graph but has no route yet should be ignored. Without a test for both cases, a regression could put labels on top of drawn edges, or make them avoid edges that have not been routed yet, and nobody would notice. Please add that coverage, and tidy the fully qualified type names in the test file while at it.

Today the `place` helper in LabelPlacerTest builds a fresh `new n(g)` route store on every call and passes it to `placeLabel`. The test therefore cannot give any edge a route before placing, so nothing checks how routes feed into placement. To fix that I will hold one `n` instance as a field, `routes`, built from the same graph, and pass it on every call. The test can then fill `routes.a(edge).points` between placements and see the effect. I prefer this to adding a route-store parameter to `place`. The other tests keep calling `place(null)` unchanged, and a fresh store per test instance still keeps tests isolated from each other.

In the existing positional test I will extend the scenario. I create an edge cd between two small nodes, both at x = 180, one above and one below a. It lies on the column where the label currently lands. The first check comes before cd gets any points. The label should still be at (180, 100), which pins down that an unrouted edge is not an obstacle, even though adding it to the graph is a real change. Then I set cd's points to the centres of its two end nodes and place again. I expect (160, 20), showing the label was moved off the routed segment. I still need to confirm against the placer that this is where its search settles. In particular, the 10 passed as the last `placeLabel` argument probably acts as a spacing that affects the result.

The change also touches imports. I will import `app.base.Edge` and `java.util.List` and use them in `cheapestStrongCandidateFixesTheEnd` in place of the fully qualified names. That keeps the file consistent now that both types are used in more than one place. No production code needs to change for this test.